In the questions and answers tab, items that share a timestamp vanish. When two questions have the same date, only one of them is listed. When a question has two answers with the same date, expanding it shows only one of them. Every question and every answer should be shown whatever its timestamp. Entries created in the same second are common, so users are losing content they should see.

ElementsMapper groups the elements into a TreeMap keyed by question, and each question's answers go into a TreeSet. Both comparators order by date only. For equal dates they return 0, so the sorted collections treat the two items as the same key. The second question or answer is silently dropped. Removing the ordering is not an option, because the list has to stay date-sorted. Ties need a deterministic tiebreak that never reports two distinct items as equal. Their index in the incoming elements list, found by identity with ===, gives a stable order and keeps distinct objects distinct. The scan is linear per comparison, but these lists are small, so that cost is acceptable.

While looking at this I also see that the position lookup for an answer adds only positions inside its own ExpandableGroup. It ignores the items in the groups before it, so any answer outside the first group maps to the wrong position. I'll add the summed itemCount of the preceding groups. The cast to ExpandableGroup probably holds, but it needs a check. The test should change the portal data so both questions share one date and one question gets a second answer with the first answer's date. It then asserts that both questions appear, and that both answers appear after expanding.